The player menu code is hard to read and hard to call from ordinary Kotlin. Its callbacks, item lists and return values use types with unclear short names (ev.a_2, ev.c_2, ev.e_2, ev.g_2, qv.b_2, pu.a0_2) rather than the standard ones they behave like. Callers cannot pass plain lambdas or a standard immutable list without knowing these types. I want PlayerMenu and the classes it builds to use Kotlin's standard function interfaces, kotlinx ImmutableList and kotlin.Unit throughout, with the menu behaving exactly as it does now.

Today PlayerMenuAnimatedContent implements ev.g_2 and does its work in a four-argument method j: a scope, the target Screen, the composer and an int. It keeps onInteraction as ev.a_2 and onOptionSelected as ev.e_2. It casts the items state value to qv.b_2 and returns pu.a0_2.a. On PrimaryScreen it remembers a MultiLambda and passes it to MiscHelpers.listSection as an ev.c_2. Otherwise it searches the items for the first id match and, if one is found, remembers an ActionLambda as onBack and an ItemLambda for the option callback, then calls TeamUiHelpers.selectableMenu. When nothing matches, the found value stays null and it only opens a different composer group.

How these types are used tells me what each one is. j takes four arguments, so ev.g_2 is a Function4. PlayerMenuScreen.n and PlayerMenuPanel.n take two, so ev.e_2 is a Function2. pane.a(nestedGraph) in AppHelpers.navigation takes one, so ev.c_2 is a Function1. ev.a_2 is used for onDismissRequest and onBack, so it is the no-argument Function0. qv.b_2 is iterated and passed around as the item and option list, so it matches ImmutableList. pu.a0_2.a is the single value every invoke returns, which is Unit. So I replace each with its standard type and rename j and n to invoke. I leave the logic alone.

I considered a lighter route: keep the unclear types and add adapters at the public edge, such as PlayerMenuKt.PlayerMenu. That would leave two parallel sets of callback types and a conversion at every boundary. The state holders and lambdas flow through the whole chain anyway: PlayerMenu builds PlayerMenuScreen, which builds PlayerMenuAnimatedContent, which calls selectableMenu, which PlayerMenuPanel replays. A clean switch across all of these files together is simpler and removes the casts to unfamiliar interfaces.

That means several other places must agree. The constructors of PlayerMenuScreen and PlayerMenuAnimatedContent must take the same Function0 and Function2 types PlayerMenu passes in. MiscHelpers.listSection and TeamUiHelpers.selectableMenu need to accept ImmutableList and Function1 parameters, and I still need to check their signatures. The casts on rememberedValue become casts to Function0 and Function1. MultiLambda, ActionLambda, ItemLambda, CombinedFunction0 and StateSetterCallback probably need to implement the matching standard interfaces. If they don't, the code compiles but throws a ClassCastException at runtime, so I must check each one. Whatever k1.j.d hands the content to must call invoke, not j. The @Override on invoke makes the compiler check the PlayerMenuAnimatedContent side.

Edge cases stay as they are, because I change only types and names. The group keys passed to composer.W, the composer.f comparisons that decide when remembered lambdas are rebuilt, the first-match search, and the no-match branch are all unchanged. I keep the raw, ungenerified forms of Function1, Function2 and Function4 so the unchecked casts behave as before. Adding generics is a separate step.

A test should render the menu on PrimaryScreen and check that listSection receives the items and the selected id. It should render a SecondaryItem whose itemId matches an entry and check that choosing an option reaches onOptionSelected and that onBack works. It should also render a SecondaryItem with no matching id and check that nothing is drawn and nothing throws. Each invoke should return Unit.INSTANCE, and PlayerMenu should take a plain Kotlin lambda for onDismissRequest.